In the report upload code, the multipart helpers give their two outputs each other's names. The PrintWriter that writes the text part headers and JSON is called `os`, and the raw OutputStream that carries file bytes is called `writer`. This happens in the upload lambda, the common-part writer and the protected `writeFile` helper that subclasses use. Because the two outputs must be flushed in a strict order, the mix-up makes the code easy to misread and risky to change. The names should match what each object is. The bytes sent to the server must not change.

The upload lambda passed to `HttpClient.postMultipart` receives a PrintWriter first and an OutputStream second. `addCommonPart`, `writeFile` and the call to `addFilePart` all follow that order. Everywhere, the PrintWriter is named `os` and the OutputStream is named `writer`. So in `writeFile`, the boundary, Content-Disposition, `OCTET_STREAM` and blank line go through a variable called `os`, and the file buffer goes through one called `writer`. That is the reverse of what the names suggest. The comments already say headers go through the PrintWriter and raw bytes through the OutputStream. Only the identifiers disagree with them.

This matters because correctness depends on flushing. The text side must be flushed before any bytes go to the underlying stream, and the byte stream must be flushed before the trailing line feed is appended. Someone reading `os.flush()` after the headers could easily take it for the byte stream and "fix" the wrong side.

I will only rename, not reorder. The types and the position of each parameter stay exactly as they are: PrintWriter first, OutputStream second. So `postMultipart`'s callback contract and every caller of `writeFile` are unaffected. Java callers pass arguments by position, so subclass calls to the protected `writeFile` keep compiling unchanged. Swapping the parameter order to read "os, writer" would ripple into the callback interface and every subclass, for no gain. In the lambda, I rename to `(writer, os)` and pass them straight through, keeping the text-then-bytes order.

`addFilePart`'s declaration is not part of this edit. Its parameters and the subclasses that override it probably carry the same swapped names, and they still need a look. Renaming them would be consistent, but it isn't required for correctness. Nothing else should change. The null-file early return in `writeFile`, the 4096-byte copy loop, closing the FileInputStream in `finally`, and the result logging through `Trace.info` all stay as they are.

A test should fix the exact multipart body so that any accidental swap of the writer and stream shows up. The common part should give the boundary, the Content-Disposition naming `REPORT_HEADER`, a blank line, then the JSON and a line feed. A file part should give its headers, the octet-stream line, a blank line, the file bytes unchanged, then a line feed before the next boundary. A null file should add nothing. Running such a test before and after the rename should produce identical bytes.